BitmapPainter does not build as a Compose painter. Its image and colour-filter types are unresolved, `intrinsicSize` is declared with the wrong type, and its drawing entry point does not match the hook Compose calls. The class should compile and draw bitmaps when Compose renders it.

The class refers to `ImageBitmapHolder`, `PainterColorFilter` and a painter base type under aliases that are never imported, so none of them resolve. `intrinsicSize` is declared as `Long`, but its getter returns `IntSizeUtil.toSize(dstSize)`, which produces a float `Size`. That is also the type Compose's `Painter` expects. `draw` takes a `PainterDrawScope` parameter, which is now the name of a helper object rather than a draw scope. Compose never calls that method; it calls `DrawScope.onDraw()`. I'll import the Compose types under the existing alias names so the body stays as it is, and change `intrinsicSize` to `Size`.

For drawing, I could move the whole body into `onDraw`. Instead I'll keep a plain `draw(scope: DrawScope)` and have `onDraw` delegate to it with `this`. That leaves the body untouched, including the rounding of the scope size (99.5 becomes 100), and keeps the method callable directly. Whether this member clashes with Painter's own `draw` extension still needs a look. Tests should check that a packed 100x50 reports `Size(100.0, 50.0)` and that rendering through `onDraw` uses the rounded size.